The news text detail screen misbehaves. Pressing back while the embedded web page has history closes the whole screen instead of going to the previous page. The related-articles list under the article does not load when the screen opens, and loading more at the bottom is unreliable. The font-size preference is applied to the article URL only in some cases, and a URL can be skipped altogether. The screen setup also relies on hard-coded numeric resource ids and helpers whose purpose is unclear. Back should navigate within the page, the list should load at once and page reliably, and the font size should always apply to eligible article URLs.

Today `createBinding` inflates the layout by raw numeric id and looks up ten children one by one, throwing with the first missing id. Four of those lookups are never used, and the rest are passed to the `ActivityNewTextDetailBinding` constructor. The status bar in `initViews` is set through unclear calls with a raw color id. Both back handlers, `onBackPressed` and `onKeyDown`, call `finish()` when `webView.canGoBack()` is true, so both branches end the activity and in-page history is useless. That is the most visible bug, and the fix is for the true branch to call `webView.goBack()`.

The list never loads on open because `initViews` calls `setupWebView()` and `setupList()` but never `loadDetailList()`. `loadDetailList` itself hands an unclear helper to an equally unclear launcher. I would rather launch on `lifecycleScope` with `Dispatchers.IO` and call `cpuManager?.loadAd(page, articleId, true)` directly, so the call is readable and is skipped while there is no manager. I then call it from `initViews` once `setupList()` has built the manager. The refresh in the 1554 event handler gets the same treatment: it resets `page = 1` and loads again. That launch has no dispatcher argument, matching the old call, which passed none. The fragment handles its refresh the same way.

For paging, the scroll callback and the refresh layout's load-more listener are currently unclear objects. I want one path only. The scroll listener calls `refreshLayout.autoLoadMore()` when it reports -1, the bottom, and `setOnLoadMoreListener { loadDetailList() }` does the load. Going through the refresh layout rather than calling `loadDetailList()` from the scroll callback means a page is not requested twice while one is still loading, which is the duplication I want to avoid. `parentJob` only existed to be handed to `DetailCpuAdListener`, so it goes away. That listener's constructor then takes just the activity, and its file needs to change to match. Whether it still advances `page` and finishes the load-more state also needs a look.

The font-size URL logic has two faults. The first check inside the prefix branch asks whether the URL contains the app's package name, not whether it already has a query, so a URL with `?` but no package name got nothing appended. And `finalUrl` keeps whatever value it had before, so a URL outside the api prefix was never loaded as itself. I set `finalUrl = url` first. Then, for api URLs without "prefersfontsize", I append "&prefersfontsize=" when the URL contains "?" and "?prefersfontsize=" otherwise. `setupWebView` is also called again on the 1554 event, so the reset matters there too.

The binding and status bar just need to use real APIs. `ActivityNewTextDetailBinding.inflate(layoutInflater)` replaces the manual lookups. Its `bind` checks only the six views the class holds, so the four unused children are no longer required. ImmersionBar gets `ImmersionBar.with(this)`, white status and navigation bar colors, `fitsSystemWindows(true)`, dark status font with 0.2f, then `init()`. The unused widget, `ContextCompat`, `ViewBindings`, `RoundRelativeLayout` and `SmartRefreshLayout` imports go.

Tests should cover several points. Back with web history calls `goBack` and keeps the activity open; without history it finishes. The list requests page data once on open. Reaching the bottom triggers one load-more, not two. The URL building should give "&prefersfontsize=xlg" for an api URL with a query, "?prefersfontsize=xlg" for one without, and no change for an api URL that already has the parameter. A URL outside the api prefix should load unchanged.